The shared test page's If condition covers only a URL variable, a string operation and a quoted literal. The ASP and ColdFusion publishing of a numeric literal, a less-or-equal comparison, a not-equal comparison and a field-to-field comparison goes untested. The condition should exercise these too, so regressions in those translations are caught.

AspColdFusionPage builds the If element ifA from three ExpressionElements: price GT a URL variable, name STARTS_WITH "A" and name EQ "Bob". The right-hand values are therefore a Variable and string literals. Nothing checks how an unquoted number or another RecordsetField is written out, and nothing checks the LTE or NOT_EQ operators. I am extending this one fixture and not adding a second If element, because both publish tests already assert on the cfif and if lines of ifA. Growing that expression keeps the checks in one place and also tests how AND and OR are chained without brackets.

I add "AND price LTE 100" and "AND id NOT_EQ price". The other side of the last one is a RecordsetField. Both publish tests need new expected strings. In ColdFusion, 100 must be written unquoted, LTE must stay LTE, NOT_EQ must become "IS NOT" and both sides must be #products.x#. In ASP, 100 must be unquoted, LTE must become <=, NOT_EQ must become != and both sides must be getFieldValue calls.